Screen updates in MenuScreen return bare numbers like 2, 5, 7 and 8 to tell the canvas which screen comes next. The screen id constants are also just numbered. Readers can't tell where a return leads. Please give the screen ids meaningful names and use them everywhere, with no behavior change.

Right now MenuScreen's update returns literal bytes. New game returns 8, continuing with flagB set returns 7, exit returns 5, and finishing the transition back returns 2. MainCanvas's setScreen switches on the same bare numbers, and its constants are named SCREEN_0 through SCREEN_8, so none of them explain anything. The meaning is only clear from what setScreen builds for each case: 2 rebuilds or resets the menu, 4 the mini game overlay, 6 the story scene, 7 the map, 8 creation, 3 the dialog. 1 is what every screen returns to stay put.

I'll rename the constants in MainCanvas to SCREEN_NONE, KEEP, MENU, DIALOG, MINI_GAME, EXIT, STORY, MAP and CREATION. Their byte values stay the same. Then every screen's returns get switched over, including MapScreen, StoryScene and the mini games, plus the doc comments. Keeping the values means the switch behavior is unchanged. A test should check that each menu path still leads to the same screen as before.